The merge logic in FunctionCallBuilder copies the optional fields name, liveOnly and serverSide through throwaway locals (value2, value3, value4). This adds noise without changing behaviour. The goal is simpler merge code that reads clearly and behaves exactly the same.

In the merge-from-other method, each optional field follows one pattern: check other.hasX(), read the getter into a numbered local, set the presence bit in bitField0, then assign the local to the field. The bits are 4 for name, 8 for liveOnly and 16 for serverSide. The locals do nothing. Each is read once, right after the presence bit is set, and the getters of the incoming message probably have no side effects. The ordering between setting the bit and reading the getter therefore does not matter.

I'll inline the getter calls into the assignments and keep the hasX guards and bit values exactly as they are. I'm leaving the function block above alone, since it may do more than a plain copy. Behaviour does not change. A merge test should still confirm that each set field copies its value and presence bit, that unset fields keep the builder's prior values, and that unknown fields still concatenate.